The player presenter no longer builds against the interfaces it depends on. The video type enum now lives in the player entities package, and the screen view, the playback tracker and the router have all been given new method names. The presenter still imports the old enum and calls view, tracker and router methods that no longer exist, so the player module fails to compile. The presenter should use the current enum and the current names while keeping playback, casting, seeking, error reporting and the selector screens behaving as they do now.

The presenter talks to four collaborators: the `VideoPlayerView`, the playback tracker, the router and the `VideoType` enum. The enum has moved, and `Video` and its subclasses now carry a `VideoType` as their format. The presenter still imports the old one. The view interface has also changed. `setInteractive`, `setFullscreen` and `setTouchLocked` are gone, and in their place are `setControlsEnabled`, `setAudioTracksAvailable` and `setRewindEnabled`. The presenter also calls `setPlayer`, `setTitle`, `setForwardEnabled`, `setSeekEnabled` and `setSpeedControlEnabled`, which it now has to bind to the view's current methods. So I point the import at the entities package and move each call onto the name the view declares today.

For the view, `setSeekEnabled` becomes `setControlsEnabled`, `setFullscreen` becomes `setAudioTracksAvailable` (it is driven by `hasTracks()`), `setTitle` becomes `setSubtitle`, and `setPlayer` becomes `setSurfaceHolder`, with null still passed on detach. Two bindings make me uneasy. `setForwardEnabled(canSeekForward && duration > 0)` now lands on `setMuted`, and the speed-control flag lands on `setLiveMode`. Neither name matches what the value means. Before I rely on them I need to check how the view implementations interpret those setters. I must not quietly ship a forward-button state into a mute toggle.

On the tracker, the casting and player-switch hooks all become `suspend()` and `resume()`, and detach reports `onRelease()`. Every seek path reports `onSeekComplete()`: seek-to-time, seek-to-zero, seek-to-end and the relative clamped seek. The end-of-media listener reports `onCompletion()`, which matches the new end listener interface. Pause and play both report `onPlayStateChanged()`. The tracker no longer learns the direction from the call itself, so it probably reads the state from the player handed to it through `setPlayer`. I should confirm that. I should also confirm it still has a player attached at those moments.

Casting raises a subtler issue. `setCasting(true)` calls `suspend()`. `switchPlayer` also wraps its swap in `suspend()`/`resume()`, and it can run while casting is already flagged. That can produce a nested suspend followed by a single resume, which could leave tracking running during casting. Whether that matters depends on whether the tracker counts suspensions or treats them as a flag. That still needs a look before I call the behaviour unchanged.

On the router, the generic error path for `GeoError.NO_ERROR` now goes through `showMessage`. The geo-specific branch is left alone. The speed selector opens through `showSpeedSelector` with the same `SpeedSelectorParameters`, and the track list opens through `showAudioTracks` with `buildSelection()`. None of the presenter's logic changes: the clamping and the `Integer.MAX_VALUE` end seek stay as they are, and so do the rewind condition and the cast title. Other callers of the old enum, such as the parameters class, are already moving to the new package. Any remaining users of the old tracker or router names elsewhere still need updating.

Tests should pin the wiring with mocks. A cast connect followed by a switch should produce a `suspend()` before the swap and a `resume()` after it. Each seek entry point should produce exactly one `onSeekComplete()`, with no seek when the duration is unknown on the end-seek path. Pause and play callbacks should each produce one `onPlayStateChanged()` and the right `setPlaying` value. Completion should pause and report `onCompletion()`. A `NO_ERROR` failure should reach `showMessage` with the mapped text. The tests should also assert which view setters receive the seek-forward and speed-control flags, so any mismatch shows up.